The first bottom tab, "Pour toi", opens the wrong screen. It shows the explorer/home content, while the second tab shows the personalised "pour toi" screen with the favourite tabs, the season picker and "pour toi" tracking. The two tabs need to be swapped back so that each one shows its intended screen and is tracked under the right name.

In NavigationLambdas, tab1ViewModel and tab1Screen currently point at ServiceLambda.HOME and HOME_EXIT. Tab 2 points at COMPETITION and COMPETITION_EXIT. The view model behind COMPETITION, app.standings.CompetitionViewModel, is the actual "pour toi" screen: it owns the favourite tabs and the season picker, and it reports itself as "pour toi". The names HOME and COMPETITION are misleading, and the mapping followed the names instead of what the screens do. So tab 1 belongs to service 3 and the explorer tab to service 1.

I plan to swap only the lambdas assigned to tab1 and tab2. The tab fields keep their names, so the navigation code that reads tabNViewModel/tabNScreen is untouched. Renaming the services would ripple much further. I need to keep each view model paired with its matching _EXIT screen lambda, so the viewmodel/screen pairs move together. Tabs 3 and 4 and eventBus stay as they are. I'll also add a comment explaining the non-obvious mapping. A test should check that tab 1 resolves to CompetitionViewModel and tab 2 to the home view model, each with the matching screen.